On the reconciliation preview screen, and on other screens across the app, the confirm, back and cancel buttons react to every tap. A quick double tap can fire the same action twice, for example confirming a reconciliation two times or navigating twice. Repeated rapid taps should trigger the action only once.

Right now the binding attaches the click callbacks for confirmButton, backButton and cancelButton through BindingAdapters.setOnClick. It does this only on a full rebind, when the 0x800L dirty bit is set, because the callbacks are final. That plain setOnClick path probably forwards every tap straight to the callback. So a fast double tap on confirm can run the confirm action twice before the UI changes. I'd rather not guard against this inside each callback. The cleaner fix is to switch to a throttling adapter, BindingAdapters.setThrottledClickListener, and keep the same view and callback pairs.

The same swap has to happen in the other bindings that use setOnClick: the drawer, the account-data tab, the bill template edit and the bill list check screens. The plain setOnClickListener calls that some of them have, such as the one on mboundView31, still need a look. The dirty-flag guard stays as it is. A test should check two things. First, a second tap within the throttle window does not call the callback again. Second, a tap after the window passes does call it.